On the friend's song gift panel, tapping the send button opens a list of counts. That list's window is see-through and undimmed, and a row does not reliably paint a solid background of its own. Each count should sit on its row's opaque background, not over the panel behind it.

Only a test file changes here, so the real work is pinning down what the count list should look like. The flow is pickLily, a click on send_container, then the latest ShadowDialog holding the list. The list window is transparent and has no dim. The only thing that can cover the panel next to a count such as "2" is that row's own background. If the row layout or its drawable is transparent, or only partly covers the row, the panel shows through and the count looks like it floats.

I want the check to look at real pixels, not a background property, because a drawable can be set and still be translucent. So I run under GraphicsMode NATIVE. I wait with Waits.until for the row to get a nonzero size. Then I draw the decor view into an ARGB_8888 bitmap and sample a point 2 px in from the row's left edge at half its height, taken from getLocationInWindow. Sampling beside the text avoids the glyphs. The alpha there must be exactly 255. The row is found as the grandparent of the text view, which ties the test to the current nesting depth. That probably holds, but it needs a look if the item layout changes.